GroupFragment no longer builds against the helper classes it depends on. The accounts preferences, the sorting drop-down, the participants image adapter, the search input widget and the sorting popup have all changed their public APIs. Some members that used to be Java-style getters and setters are now properties, and some that used to be properties are now functions. The group screen has to compile again and behave exactly as it does now: the sorting menu, member avatars, the invite click, and opening and closing search should all still work. Other screens such as Home and Boards are being updated in the same way.

GroupFragment reaches into several collaborators. It reads the current account from AccountPreferencesFactory.accountsPreferences as a property and builds a DropDownSorting from a context alone. It sets isOverlapAnchor on the sorting popup and registers the item callback through setOnItemSelected. It pushes members into the participants adapter with setListItems, attaches the click listener with setListener, and reads the search field through a text property. None of these forms match the collaborators any more. The account preferences expose getCurrentAccount() as a function, and the search input exposes getText(). The adapter now has assignable listItems and listener properties, the drop-down has an onItemSelected property, and the popup has overlapAnchor. The DropDownSorting constructor now takes a second argument, probably an AttributeSet, so I pass null.

The cause is purely a change in API shape, so I want the smallest edit at each call site and no change in behaviour. I could add extension shims that bring back the old names. That would hide the mismatch and leave two ways to do each thing. The other screens being touched alongside this one, HomeFragment and BoardsFragment, call the new forms directly, and I want GroupFragment to match them. For the listener I assign the existing anonymous ParticipantImageAdapter.Listener object to the property. Keeping it wrapped in parentheses is harmless and leaves the object body untouched.

A few edge cases need care. The account is still read in a val initializer, so it is resolved when the fragment is constructed, exactly as now. A later account switch is still not seen here. The assignment to listItems has to trigger the same refresh that setListItems did, and I still need to check the adapter's setter for that. The empty check in the search end-icon handler now calls getText().length == 0. If getText() can return null, that check would throw where the old property may have returned an empty value, so I need to confirm it returns a non-null String. The cast of popUpSorting's contentView to DropDownSorting depends on setPopUpWindow still installing the drop-down as content. The callback body that builds the elements list from sortTypes stays as it is.

Beyond this file, the other users of these collaborators need the same treatment. That includes NotificationService, RecorderService and the Home and Boards fragments. A project-wide search for currentAccount, setListItems, setListener, setOnItemSelected and isOverlapAnchor should find anything left over. The further changed files probably include the collaborator classes themselves.

For tests, the main check is that the module compiles. After that I want to pin down the behaviour that could silently drift. Choosing a sort option should still fire the selection logic. Loading a group should fill the participants adapter with its members. Tapping the participants row should still log the Members Tab Click event and open the invite drawer. Opening and closing search should pass the current input text to groupViewModel.setSearchState with true and false. Tapping the end icon on an empty field should hide the keyboard, set state 1 and close the input.